The shared Function0 class that many composables remember as click and lifecycle callbacks is named ActionDispatcher2. The "2" suffix says nothing about what the class is. Readers have to open it to learn that it picks a behaviour from an integer case index and two stored arguments. It should carry a descriptive name, and every call site across the codebase should follow.

Today the class stores a caseIndex, firstArg and secondArg and implements Function0. Its doc comment says each index casts the two arguments to its own types, that a mismatched pairing throws ClassCastException, and that unlisted indices fall through to default. Call sites construct it with values such as 4 and 3 in AgentCardComposables, and 29, 11, 18, 2, 7, 26, 22, 16 and 24 elsewhere. Most of them remember it through composerImpl. I am renaming it to TwoValueCaseAction because that names what it holds. A broader refactor into separate typed lambdas per case would be safer, but it touches every branch and is out of scope.

This is a pure rename. Indices, argument order and the remember/invalidation conditions stay exactly as they are. Every constructor call and every local type declaration has to change, including the Pair2 holder in ComposableLambdaHolder and the openMagicLink call in LoginEventsCollector. I still need to grep for any remaining references, for example reflection or keep rules. Existing behaviour tests should pass unchanged, and the build compiling is the main check.